The swipe control can fire its completion callback when the user drags the full distance in the wrong direction. A cancelled gesture also never snaps back. A drag made while the view is disabled stays stuck as well. Completion should happen only on a real release toward the configured direction, and every other ending should snap the view back.

Right now the touch handler ends a swipe only on action 1, ACTION_UP. It requires both !disabled and swiping. It then completes if Math.abs(touchDelta) reaches Math.abs(maxSwipeDistance), so a full drag to the left counts even when direction is RIGHT. ACTION_CANCEL (3) is never handled, so a parent stealing the touch leaves the view stranded mid-swipe. Because of the !disabled gate on the outer branch, a drag that was underway when the view became disabled never reaches the snap-back path either.

I'll route case 3 into the same branch and gate it only on swiping. Inside, I'll compute whether touchDelta's sign matches direction: positive for RIGHT, negative otherwise. Completion then needs !disabled, an actual ACTION_UP, the right sign, and the full distance. Everything else falls to the existing snap-back. Tests should check four cases. A full drag toward direction completes. A full drag the other way snaps back. A cancel at full distance snaps back without calling the callback. A disabled drag snaps back.